In the writer lesson screen, the lesson title sometimes stays hidden when the content is shown in the web view, even though its text is filled in. The web view also loads all insecure-origin content on HTTPS pages. It should follow the more restrictive, browser-like default for mixed content instead.

In the branch that shows web content, the code hides tvSubContent, shows wvContent and sets tvTitle.text from unitResponse.title. It never makes tvTitle visible, though. If the title was hidden earlier, probably by the layout default or by the other branch, then toggling into web mode fills in text nobody can see. The fix is to set tvTitle.visibility to VISIBLE right next to the text assignment, so the state is explicit whichever path ran before. I still need to check whether the else branch hides the title on purpose, so the two branches stay symmetric.

In the WebSettings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which matches how a modern browser treats mixed content, rather than dropping all mixed content. That would likely break lesson pages that embed http images. A test should check that the title is visible after switching from the sub view to the web view, and that lesson pages with mixed assets still render acceptably.